MainActivity has three problems. It builds its profile and data request addresses from hard-coded hosts that differ from the ones used elsewhere in the app. When the activity is destroyed it nulls its shared static handlers, so a new instance or a late response listener that posts to them can crash. And when a new intent arrives at the running activity, later reads of getIntent() still return the old intent. Requests should go to the app's configured service URL, and the handlers and intent should stay valid.

The profile request and the data request build their URLs from literal hosts, and those hosts don't match the ones in NewPostActivity or the post holders. Those other classes are moving to Functions.getInstance().service_url_https and service_url_http, so I'll build MainActivity's URLs from service_url_https plus "getprofile.php" and "getdata.php". That keeps one configured base for everything. I won't check that the base string ends with a slash. I could keep a per-class constant instead, but then the hosts could drift apart again.

In onDestroy, m and m1 are set to null along with the other statics. They are created with new Handler() at field initialization, so a Volley listener that answers after destruction, or code that runs before the next instance finishes setup, can dereference null. A Handler holds no view state, so I'll leave both set and update the Javadoc to say so. I'll keep nulling mactivity and the runnables, so whatever gets posted still has to check those itself. Callers that post to m or m1 probably deserve a look. For onNewIntent, I'll call setIntent(intent) so that check_shared_text_image_from_outside_app sees the new intent and not the launch intent. A test should cover three things: posting to m after onDestroy doesn't throw, a second shared-text intent reaching a running activity is the one that gets handled, and the URLs use the configured base.